Our Robolectric UI tests each fake the phone camera by hand. The air waybill test and the offline sync test both pull the capture intent, work out the shared file behind its output URI, write a small JPEG there and hand back RESULT_OK. The air waybill test also keeps its own helper for mapping a shared content URI back to a file. Any change to how the app names or shares photo files now has to be fixed in several places. We want one shared way to "take a photo" and to resolve shared files, so new workflow tests can use it too.

Right now AirWaybillTest holds a private fileOf that maps a content URI under /app_data/ to filesDir/AppData, following res/xml/file_paths.xml. The test uses it twice: once to find where the camera should write, and once to read back the PDF the viewer is handed. In between it takes nextStartedActivity, reads MediaStore.EXTRA_OUTPUT, compresses a 60×80 ARGB bitmap to JPEG into that file, and calls receiveResult with RESULT_OK. OfflineSyncTest repeats the same camera steps inline, with its own copy of the path arithmetic, using nextStartedActivityForResult.intent. It also rebuilds the next PiecePicturesActivity itself from whatever the screen starts next.

TestSession already holds the shared test plumbing, such as withoutNetwork and waitUntil. So I'll move fileOf there as a public function and add takePhoto(screen), which does the camera round trip on nextStartedActivity. I'm keeping it as a plain function on the session object, not a base class or JUnit rule, because that is how the other helpers are used. AirWaybillTest then calls TestSession.takePhoto after the upload click, and TestSession.fileOf for the viewer's data. Its Bitmap, Uri, MediaStore, Activity and File imports go away.

OfflineSyncTest needs more care. The shared helper reads nextStartedActivity, not nextStartedActivityForResult.intent. That is probably fine, but I should check it finds the same capture intent there. Rather than chaining to the next screen by hand, each round of the loop opens the PiecePicture workflow fresh through openWorkflow. That relies on the task opening the camera for the next piece still missing a photo, which the comment should say. The tests should still pin down that the air waybill's bytes reach the backend, that the PDF viewer gets the same JPEG bytes, and that offline photos stay queued with no workflow_steps sent.